After a rotation, the release notes page in the renderer settings comes back without its text. That is because the page is rebuilt by the framework and the notes it was given are lost. The notes should still read the same after the activity is recreated, for example "Loopback Streamer, firmware 1.0.0".

Today L1NotesFragment and LuminNotesFragment only take their text through a constructor with a String argument. The text sits in the releaseNotes field, and onActivityCreated builds the adapter from it. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes have no such constructor, and a plain field does not survive. So the restored page cannot carry its notes. I could keep the text in some static holder, but the framework already saves fragment arguments. So I add a public no-argument constructor. I also have the String constructor put the text into the arguments under "releaseNotes", and onActivityCreated reads the field back from getArguments() before building the adapter. Both notes fragments need the same treatment.

In the test, I extend the existing renderer options test past the sender step. It reopens rendererOptions, waits for row 6001, and clicks it. It then recreates the activity through a new recreate helper. Next, it finds the page again with restoredPage("RendererAboutViewController"), which looks under the "SettingPopUp" fragment's child manager. Last, it asserts that row 1's view 500001 still shows the firmware text.